The playback progress code doesn't build together. Callers reach into ProgressHolder's static timer, task, listener and completion-length fields by names that don't match what the class declares. The field names need to line up so playback start, progress and completion messages work again.

ProgressHolder declares its static fields as progressTimer, progressTask and completionThreshold. The progress task posts message 10001 with the position and a local duration. It posts 10002 once position is at least completionThreshold. The dispatch and presenter code expect instance and callback. The other usages probably expect timer, timerTask and duration. So I'm renaming the holder's fields rather than chasing every caller. In the same pass I'm pointing the handler at INSTANCE and the presenter at listener instead of the stale instance and callback.

One catch is that the task already has a local named duration, which it writes into arg2. Once the static field is also called duration, a bare reference in the completion check would bind to the local. That would quietly change which value decides completion. I'm qualifying it as ProgressHolder.duration. A test should pin down that 10002 is sent exactly when position reaches the holder's duration, even when the local value differs.